Several adapters name the click-handler parameter `arg0`, an unclear placeholder that reads poorly next to the rest of the code. The `onClick` handlers in the search-user adapter and its sibling adapters should use a clear, consistent parameter name. Behavior must not change.

In SearchUserAdapter, two anonymous View.OnClickListener instances handle clicks: one on mHeadIv and one on searchSubscribeBt. Each overrides onClick with a parameter named `arg0`. The body never reads that parameter. It checks mListener and searchUserbean for null and returns early if either is missing. Nothing is broken here. The name `arg0` just tells a reader nothing, so I rename it to `v`, which matches the usual Android convention for a clicked view.

Renaming a parameter that the body doesn't use can't change behavior. The null guards and the read of mListener at click time stay exactly as they are. The same `arg0` pattern shows up in FollowOrFansUserAdapter, CoverFlowAdapter, DefenderUserGridAdapter and DefenderUserAdapter, so I rename those handlers together to keep the adapters consistent. No new test is needed. A compile plus the existing click-through checks should be enough to confirm that taps still reach onItemClick or onHeadClick.